The nearby screen gets its floating search bar animation state from a parameter typed as `EventLogger`. The composable reaches into that object's `floatingAnimState` field to decide how the search bar animates when reduced motion is off. A logger should not own UI animation state, and the type hides what the screen actually depends on. The screen and its restart lambda should take a dedicated animation controller, and the animation state should be read through a proper accessor. Visible behaviour must not change, including the reduced-motion override.

Right now `NearbyComposeScreen` and its restart holder `NearbyComposeScreenRestart` both declare the sixth parameter as `EventLogger eventLogger`. The only use I can see is the overlay branch when `hideOverlays` is false. If `ReducedMotion.LOCAL` is true, it picks `FloatingAnim.REDUCED`. Otherwise it casts `eventLogger.floatingAnimState` to `MutableValue` and reads its value. So the screen needs a floating-animation source, not logging, and the type says the wrong thing.

I'll retype the parameter as `FloatingAnimController` in three places: the composable signature, the restart class field, and its constructor. The restart object has to carry the same type that it passes back into the composable. The read changes to `eventLogger.getAnimState()` instead of a raw field, and the import changes with it. I'm keeping the parameter name `eventLogger` for now. Renaming it would touch the restart class field and every read of it, and that is a separate cleanup. Callers that build the screen still need a look, because they must now hand in a `FloatingAnimController` rather than the logger. I also need to check whether anything else read `floatingAnimState` off the logger.

The behaviour to keep is simple. Reduced motion still forces `REDUCED`. With it off, the bar follows whatever value the controller's state holds, and recomposes when that value changes. A test should cover the reduced-motion-on case, plus a controller whose state flips between values with the search bar following it. It should also check that a restart recomposition keeps the same controller instance.